The picture fields in the fruit-learning screen are named with a letter plus a trailing "5". The number means nothing, and it hides that each field holds the picture for the label with the same letter. Anyone reading the click handlers has to keep that mapping in their head. The names should say what each field is, a picture tied to a letter's label, so the pairing is obvious. The screen must behave exactly as it does now: tapping a picture still speaks that letter's label text.

Today the activity declares one long list of ImageView fields, a5 through p5, then menu and back, then q5 through z5. In onCreate, each of a5 through p5 is bound with findViewById to its layout id, which runs from R.id.apic to R.id.ppic. Each gets a click listener. The listener reads the text of the TextView whose letter matches, for example a.getText() for a5, and hands it on for speech. The class comment explains the naming: each picture field ends in 5 and shares its letter with a label.

The problem is only readability. The "5" suffix carries no meaning, and the comment has to spell out the convention because the names don't. The layout ids already use a readable scheme, a letter followed by "pic". Naming the fields after that pattern as aPic, bPic, and so on makes the link to both the layout id and the label plain without extra explanation. I'm choosing camelCase aPic over a literal copy of the id, apic, because the fields are Java members and camelCase matches normal field style. It also still reads clearly next to the single-letter label fields a through p.

I also considered a bigger restructuring, such as an array of pictures and labels driven by one loop, since every handler repeats the same body. That would change how the screen is wired, and it goes beyond what's wanted here. I'm keeping this to a pure rename so the behaviour can't shift. The duplicated handlers are a separate concern. The class comment still needs its wording updated. It should say that each picture field is named after the label with its letter, rather than describing the old suffix. The sentence noting that several declared fields are never looked up stays as it is, because that remains true.

There are a few edge cases to watch. The fields q5 through z5 are declared but never bound in the code I'm touching. They get renamed to qPic through zPic along with the others so the naming stays consistent, but they remain unassigned as before. menu and back keep their names, since they are not letter pictures. The f picture has a blank line between its binding and its listener. That is harmless and only needs the same rename on both statements. I need to catch every reference to each old name. Each bound field appears twice, once for the assignment and once for setOnClickListener, and missing one would leave an unresolved symbol.

Nothing outside this class should need changing. The fields are private, so no other class can refer to them. The layout ids R.id.apic through R.id.ppic keep their names, so the XML is unaffected. The label fields a through p and their use in the listeners also stay exactly as they are. The listener bodies, including how the text is spoken, are not touched.

The compiler does most of the checking for a rename like this. If any old name survives, the build fails. Beyond that, a test should open the activity and tap each of the sixteen bound pictures, a through p. For each tap, it should confirm that the text sent for speech equals the matching label's current text, as it does now. That pins down that each renamed field is still bound to the right layout id and paired with the right label, which is the one mistake a rename could quietly introduce if two letters got swapped.